Login requests currently report the app's version code and version name swapped: each value lands in the other's field, so the server gets wrong version data on both the credential login and the stored-credential re-login. The request classes also use listener types, a body-building override and a Firebase token call with unclear names instead of the standard Volley and Firebase API. That makes them hard to read and probably keeps the body hook from being the one Volley calls. Login, logout and the update requests should build and send their bodies through the standard API, with correct version fields.

Today both `LoginRequest` constructors gather app and device details once, at construction, and store them in final fields that the body-building method later reads. Each stores the local `appVersionName` into the field `appVersionCode` and the local `appVersionCode` into `appVersionName`. The body is built only from these fields, so every login carries the two version values crossed. The body-building override is named `w()`, the listener parameters are typed `com.android.volley.k.b_2` and `com.android.volley.k.a`, and the push token comes from `FirebaseInstanceId.l().q()`. I can't say for sure what those names point to. The plain reading is that they are meant to be Volley's `Response.Listener`, `Response.ErrorListener` and `getParams()`, and Firebase's `getInstance().getToken()`.

There are two problems. The version swap is a copy-paste slip, and it appears identically in both constructors. The naming problem runs across the request package. If `w()` is not really the method Volley calls to collect form parameters, the carefully null-guarded maps built there probably never reach the wire at all. `LogoutRequest`, `UpdateStoryRequest` and `UpdateUserRequest` have the same shape, and `LegacyRequest`, `UsersRequest` and `CareersRequest` use the same `k` listener types.

I'll fix the assignments in place so each field gets its like-named local. I'd rather not swap the local lookups or the keys in `getParams`. The fields are named for what they should hold, and keeping field, local and key aligned is clearer than another crossover that merely cancels the first one out. For the types and the override, I'll use the fully qualified `com.android.volley.Response.Listener` and `Response.ErrorListener`, rename `w()` to `getParams()`, and keep `throws AuthFailureError` and the body unchanged. That way `@Override` checks the hook against the real base method, and the compiler catches any mismatch.

Edge cases need a little care. Any value may be null, and a null simply leaves its key out, which the existing guards already handle. The swap fix doesn't change that. A null version name now omits the name key rather than the code key. `getToken()` can probably return null before a token exists, and that just drops the token key. `appId` comes from `AppConfig.PLATFORM_ANDROID`, so its key is always present. The re-login constructor reads credentials from `UserProperties`, and a missing credential still just omits `login_id` or `login_pwd`.

Other code has to follow. `PostRequest`, `GetRequest` and `ApiRequest` constructors need to accept the `Response` listener types. Whether they already do still needs a look, because `super(...)` is passed these parameters directly. Every caller that builds these requests with listeners must compile against the new signatures. All other request subclasses that override `w()` or use the `k` types should move together, or some will silently stop contributing parameters. I'll also check that nothing else calls `w()` directly.

A test should build a `LoginRequest` through each constructor, call `getParams()`, and assert that the version code and version name values sit under their own keys, with the actual version code under the code key. It should also cover a null version name omitting only that key, and check that `getParams()` on the logout and update requests returns the expected guarded maps.